In the ErgoMater module, pressing Save always closes the form and reports success to the caller, even when writing the file fails. The user sees an error toast, but the screen is already gone and the unsaved answers are lost. The form should stay open with its answers when saving fails. It should return RESULT_OK and close only when the file was actually written.

Right now the option_save branch of onOptionsItemSelected calls setResult(Activity.RESULT_OK, data) first, then calls the adapter's GuardarSeleccion, then calls finish() unconditionally. GuardarSeleccion is void. It catches every exception, including a missing task, and only shows a long toast with e.getMessage(). So the caller gets OK for a file that may be stale or partial, and the form disappears at the moment the user needs it. The root cause is that the save method cannot report failure. Making it return boolean is the simplest fix, and it matches the existing catch-all structure. I return true after Utils.updateScanFiles and false from the catch.

I considered letting the exception propagate instead. That would move the toast handling into the activity, so I don't do it. The save branch then sets RESULT_OK and finishes only on true. On false, the toast still shows and the activity stays open. The double-back exit path is left alone. The sibling modules ModuleOficina, ModuleErgo50 and ModuleErgoCheck have the same pattern and get the same treatment. Any other callers of GuardarSeleccion probably need a look. A test should force a save failure and assert that the activity is not finishing and no OK result was set. On success it should assert RESULT_OK and that the activity finishes.